When a web page in the portal screen asks, through the native bridge, for the video player to show at a given height, nothing pins down that the player actually appears at that height. Pages that embed video rely on this, so it needs to work and stay working.

PortalActivity hosts a CustomWebView whose JavascriptFunction exposes showVideoPlayer(height) to pages. The existing test class has only placeholder methods such as an empty onRequestPermissionsResult test, so nothing checks that a call from the page reaches the layout. The bridge call probably posts its work to the main thread, which is why the test has to drain the main looper before inspecting views. Whatever in the activity or the bridge keeps the request from taking effect still needs a look.

I want a Robolectric test that builds and sets up PortalActivity, finds R.id.webView, calls showVideoPlayer(300) through getJavascriptFunction(), idles the main looper, and then asserts that R.id.video_container is VISIBLE and 300 pixels tall. Checking the height as well as the visibility matters, because a container that becomes visible but is the wrong height is the likely way this breaks. The test should drive the real bridge rather than setting the view directly, so that it covers the path a page actually takes.